The screen tests for adding a photo (AddPhotoScreensTest), reporting an issue and the charging location detail each build the map sheet by hand. Every one spells out the same long MapSheet call: about seventeen arguments, with a fresh nav controller and Koin-injected route and search view models. Only the view model and the login callback differ between them. Whenever MapSheet gains or changes a parameter, all of these copies have to be edited in step, and they drift easily. The tests should build the location-detail sheet in one shared way, so each test states only what it cares about.

In AddPhotoScreensTest, setContent wraps MapSheet in a CompositionLocalProvider that supplies the photo picker as the activity result registry owner. Inside, it passes rememberNavController(), several koinInject() view models, sheetType MapSheetType.MeldaVan, no pending overlay, an empty start destination, a null selected index and no-op lambdas. The only meaningful inputs are the ChargerDetailViewModel and a navigateToLogin that throws an AssertionError, because a signed-in driver must never be sent to log in. ReportAnIssueScreensTest and ChargingLocationDetailTest repeat the same block almost word for word, with the detail test counting login requests instead of throwing.

I want one internal composable that takes the view model and the login callback and returns MapSheet with the shared defaults. I'll put it in the charging location detail test file, since that test is the most general user of the sheet. The other screen tests live in the same package, so they can call it without an import. I'm not moving it into main code: it is a test fixture that pins choices such as MeldaVan and an empty start destination, and it has no place in production.

The picker provider stays in AddPhotoScreensTest around the new call, because composition locals flow into the sheet no matter where the call comes from. After the change the test file no longer uses rememberNavController, koinInject, RoutePlanViewModel, RoutePlannerViewModel or the aliased search2.SearchViewModel, so I drop those imports. The detail test file gains the Composable import for the new function.

The behaviour of each test should not change. Photo adding still waits for "1 Pancras Road, N1C 4AA" and drives the picker through the more menu. The login lambda still fails loudly if the signed-in driver is ever asked to log in. The only thing worth checking is that the shared composable passes navigateToLogin through untouched, so the detail test's loginRequests count and the throwing guard in the photo test keep their meaning.